The track-info dialog and the permission dialog in this activity are built through a builder class with unclear names (`c.a_2`, with methods `a`, `b`, `c`). It is hard to tell which call sets the title, message, view or buttons, or what the buttons say. Both dialogs should be built with the standard support-library AlertDialog builder. The permission dialog should offer OK and Cancel, and the track-info dialog should offer OK. This makes the code readable and consistent with the other radio activities.

Right now both dialogs start from `android.support.v7.app.c.a_2` and chain overloaded single-letter calls. In the track-info case, `a` is called with a title resource, then with the inflated `trackInfoView`, then with a click listener, then with a cancel listener, and `c()` finishes it. The permission dialog chains `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`. Which of those calls is a positive or negative button, and what label each gets, is unclear from the names alone. I'll switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For button labels I'll use the framework `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed.

Behaviour should otherwise stay as it is. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so a recreated activity does not reopen it. In the permission dialog, the same `clickListener` serves both buttons, so callers still have to tell the buttons apart by the `which` argument. I'll keep that as it is rather than split the listeners. The same builder pattern sits in several sibling activities, and I'll convert them all in the same way so they don't drift apart.

A test should pin down the following:
- The track-info dialog has the expected title, the custom view and an OK button.
- OK, back and cancel all reset `showingTrackInfo`.
- The permission dialog shows the message and routes OK and Cancel to `clickListener` with distinct `which` values.
- Back-cancel reaches `cancelListener`.